Loading a page of tracks from one of the user's own playlists (the music/my endpoint) is wired up inline in the API client. The existing paged tag fetch class should perform that request instead, so this paging logic lives in one reusable place.

Today `TagPagedFetch` calls `playlistApi.getTagPage` with the signed params, the tag, the offset, a fixed count of 100 and the boxed `includeAll` flag. It then maps the result through `.a(...)` into `service.handleResponse`. Meanwhile `getCommunityMembers` in `VkMusicApiClient` builds its own lambda. That lambda calls `playlistApi.getMyMusic(passKey, playlistId, offset, TRACK_PAGE_SIZE, shuffle)` and wraps it in `applyErrorMapping`. I want `getCommunityMembers` to hand `unwrapObservable` a `TagPagedFetch`. This matches how the neighbouring calls are moving to dedicated classes, such as `FetchPagedFlagCombiner` for album tracks and `TagSignatureFetch` for playlist info. So `TagPagedFetch` itself has to call `getMyMusic`, wrapped by the service's `handleResult` instead of the chained transformer.

One difference needs a look. The inline call sent `TRACK_PAGE_SIZE`, but the class sends a fixed 100, and its comment contrasts that with the 200 used by playlist fetches. If the two sizes differ, the page size changes. I also need to confirm that `handleResult` gives the same error mapping that `applyErrorMapping` did, and that no other caller still relies on the `getTagPage` behaviour. A test should pin down the exact arguments `getCommunityMembers` passes to `getMyMusic`: the pass key, playlist id, offset, count and shuffle flag. It should also check that API errors still surface the same mapped way.